Generated message classes annotate their fields with an unclear `q0` annotation from the wire package, not the readable `WireField`. One class also names a `com.squareup.wire.o#STRING` adapter. Fields should carry the proper Wire annotation and adapter names, so the classes are readable and consistent.

Right now the `otherDocumentTypes` property in `CommissionUpdateRequestReviewOtherDocumentTypeList` is marked `@field:q0`, with `com.squareup.wire.q0` imported. That name is unclear and tells a reader nothing. The same marker shows up across many message classes in several forms: `@field:q0` with an import, the fully qualified `@field:com.squareup.wire.q0`, plain `@com.squareup.wire.q0`, and one case with `declaredName = "value"`. I want every one of these to use `WireField`. Each file keeps its own use-site target and style, and any arguments such as `declaredName` stay as they are. Where a file imports `q0`, the import becomes `com.squareup.wire.WireField`.

The adapter string `com.squareup.wire.o#STRING` in `CartSummaryRequest` should read `ProtoAdapter#STRING`. I'm doing the rename across all files, not keeping any alias, so no `q0` reference is left behind. Afterwards a build should compile cleanly. A round-trip encode/decode test should probably also confirm that the annotated fields still behave as they did before.